When a doctor opens a visit from a patient's visit history, the layers for complaints, diagnoses and ward transfers are there, but the exam reports and pathology reports of that visit cannot be opened. The scheduling module should offer a report layer for the selected visit. It shows exam reports by default and pathology reports when the caller asks for report class "F". This lets clinicians read a visit's reports without leaving the history.

The visit layers in scheduling are dialog fragments opened by route. There is already one for test reports, ClinicTestReportDialogFragment, but nothing for exam or pathology reports. I plan one dialog fragment, routed at "scheduling://ClinicCheckReportDialogFragment" and registered in SchedulingRouteTable. It serves both kinds, and the title switches between "检查报告" and "病理报告" depending on whether the arguments carry "reprotClass" equal to "F". The key is spelled oddly, but callers probably already pass that spelling, so I keep it unchanged. The list itself comes from the existing ReportListPresenter, fed the visitNo and visitType arguments, so the fragment only needs to implement ContentView. That covers the content state, the empty state with its notice text, the loading dialog, and closing on the blank areas or the close icon. Null arguments must still give the exam title and must not crash. On destroy, ReportCache is cleared so the next layer does not show stale reports.

In VisitLayerDialogsTest I add a case that opens the route twice. With no bundle, it waits for content_layout and checks the exam title and two items from the stub server. With "reprotClass" set to "F", it checks the pathology title and one item. The stub server probably needs matching report data, which I still have to look at, and the class comment should now list reports among the layers.